The conversation list has a "搜索会话或用户" entry, but it has no end-to-end coverage showing that it actually finds people. We want instrumented tests confirming two things. First, typing part of a name shows a "搜索结果" section that lists every matching user, and tapping one opens that user's profile with its "发消息" action. Second, a single-letter query triggers no search at all, while a longer query does. Without these tests, regressions in search parsing or the minimum-length rule would go unnoticed.

The contacts test class already has helpers such as registerAndLeave and app.register, plus the pattern of driving the main clock manually. The global search screen takes a query from an OutlinedTextField labelled "搜索会话或用户" and runs searchGlobal inside a LaunchedEffect keyed on the query, so typing pauses and then a search fires. The response model is also moving to a dedicated GlobalSearchUser element type with its own serializer, so it makes sense to check the whole path from typing to a tappable result. Otherwise decoding could break quietly and simply produce empty results.

I'll add a small private helper that registers the searching user, waits for the search entry, taps it, and replaces the text of the set-text node with the keyword. The first test registers two users whose names share the prefix "Zephyr" and searches with that prefix. It waits for "搜索结果" and for Zephyrelle, which shows that more than one match is listed. It then taps Zephyrine and expects "发消息", which proves the tap opens a profile rather than just showing a row.

The second test pins down the minimum length. After typing "X", it advances the clock by 2_000, waits for idle, and asserts that no "搜索结果" node exists; that assertion is why assertTrue needs importing. It then replaces the text with "Xan" and waits for Xanthe, so the empty result can't be blamed on a broken search. Unique emails per test keep the runs independent of each other.